The list-page binding classes don't follow the standard view-binding contract. ListPageBinding3 implements an unclear interface called a_2 and looks up its child views through an unclear helper, h_2.v. It also takes its topPanel id from an R class under com.appsflyer, which is a third-party analytics package rather than our app. Sibling bindings have the same problems. These classes should implement the AndroidX ViewBinding interface, use the standard child lookup, and resolve ids from the app's own R class. The aim is that they read like normal generated bindings and do not depend on another library's resources.

ListPageBinding3.bind walks a labelled missingId block. It looks up the recycler view, refresh layout, status layout, toolbar and the topPanel app bar one at a time, setting id before each lookup so a failure can report which view is missing. Each lookup goes through h_2.v and is cast, and any null breaks out of the block. The class implements a_2, and the app bar id comes from com.appsflyer.R.id.topPanel. That means a view this binding requires is resolved against another library's package. Whatever value that field holds has to match an id that is actually in this layout, or bind fails.

I'm keeping the control flow exactly as it is: the labelled block, the id bookkeeping, the numeric ids and the casts. Only three things change. h_2.v becomes ViewBindings.findChildViewById, a_2 becomes androidx.viewbinding.ViewBinding, and R is imported from com.fentalix.app. I could fully qualify the helper at each call site, which is how DetailListBinding and MainListBinding are being written. In this file I'd rather add imports and use the short names, since the file already groups its imports. Both forms compile to the same calls. Whatever a_2 required, getRoot probably already satisfies it, but I should confirm the method signature still matches ViewBinding once the interface is swapped.

Beyond this file, DetailListBinding, ListPageBinding and MainListBinding get the same treatment. MainListBinding already imports a ViewBinding, but from a bare viewbinding package, and should use androidx's. Other bindings probably need a look as well. I also need com.fentalix.app.R to actually define id.topPanel, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and call bind to confirm every lookup succeeds, including topPanel. It should also remove one view and check that the NullPointerException names the right resource.